Two subclasses of the sealed LoginEvent2 have misspelled names, VerifyOTPForLogin and MultiLInkGoogleLogin. They break the naming the other events follow, and callers have to type the odd casing. They should be renamed to VerifyOtpForLogin and MultiLinkGoogleLogin so the event names read consistently.

LoginEvent2 is a sealed class of login events. Most of its subclasses use plain camel case, such as MultiLinkFacebookLogin. Two do not: VerifyOTPForLogin writes the abbreviation in capitals, and MultiLInkGoogleLogin has a stray capital I, which looks like a typo next to its Facebook sibling. I am only renaming the two classes. Their fields (hash, token, isLoginFromDeeplink, and loginHash) and their supertype stay exactly as they are, so at runtime only the class names change, including in the text the data classes' toString prints.

A typealias or a deprecated wrapper with the old name is not worth it. The names are internal to the login flow, and a sealed hierarchy has to be matched exhaustively anyway. Every place that constructs these events or matches them in a when, probably the login view model and fragment, has to be updated in the same change, or the build fails. The compiler catches any I miss, so a clean build is the real check. A test need only construct both renamed events and confirm that an existing when over LoginEvent2 still dispatches them to the same branches.